When field descriptors are filtered in FieldTypeHelper, the "drop this descriptor" marker is checked as a bare -2. That value has no name, and nothing ties it to the marker that the rest of the code uses. The check should use the shared named marker so the meaning is clear and stays consistent if the value changes.

Right now the loop over specificFields keeps FieldConstant and Expression descriptors as they are. Any other descriptor is matched against allFields by table name and DB field name, but only when its getPosition() is not -2. The comment also says "-2". The literal carries a specific meaning, "no fields, drop it", and FieldConstant appears to have a NO_FIELDS constant for that. I should confirm that its value is -2, so the behaviour stays exactly the same. Comparing against FieldConstant.NO_FIELDS keeps the marker defined in one place. A second local constant here would just duplicate it.

The behaviour does not change. Constants and expressions still pass through before the position check, so their positions never matter. I'll update the comment to name NO_FIELDS as well. I should probably search for other raw -2 comparisons elsewhere in the project. A test should pin down that a descriptor with position NO_FIELDS is excluded, and that a matching descriptor with any other position picks up the corresponding FieldType.